In the blow detection utility, the constant holding the recording sample rate (8000) is named BUFFER_SIZE. The name is misleading because the class also has a real buffer size value, so readers can easily mix the two up. The constant should be renamed to say what it actually is, with no change in behaviour.

The constant BUFFER_SIZE holds 8000. It is passed as the sample-rate argument both to AudioRecord.getMinBufferSize and to the AudioRecord constructor in startBlowDetection. Right next to it is bufferSize, which really is the buffer size returned by getMinBufferSize. So the class has two names that differ only in case and style but mean different things, and the uppercase one is wrong. That invites mistakes, such as someone passing BUFFER_SIZE as the buffer argument. I am renaming it to SAMPLE_RATE, which matches how both calls use it. I am not changing the value or adding a separate constant.

Only the declaration and the two places that use it need updating, one in the bufferSize initializer and one in the constructor call. It is private static, so nothing outside the class can refer to it. I still need to check the rest of this file for other uses before I compile. Behaviour should stay exactly the same: 8000 Hz, mono, 16-bit PCM. The deprecated CHANNEL_CONFIGURATION_MONO stays as it is, since it is out of scope. No new test is needed beyond making sure it compiles and that blow detection still starts and initializes as before.